ArtFilter12's constructor casts lookupFilter and compoFilter to Filter before handing them to addFilter. The casts add noise and suggest that addFilter has overloads where it may not. The sibling art filters are getting the same cleanup, so these registrations should read as plain addFilter calls with the chain behaving exactly as before.

In both branches of the constructor, lookupFilter is passed to addFilter through a (Filter) cast, and in the first branch so is compoFilter. Neighbouring calls such as addFilter(overlayFilter) take their argument without a cast. That suggests the cast is only redundant, because the target addFilter accepts these types directly. The edit matching the comment in ArtFilter8 says the same object goes to setAdjustableFilter and to addFilter. It no longer speaks of two addFilter overloads, which supports reading these as one plain call.

The one risk is overload resolution. If ArrayFilterGroup or ChainableFilter still declares an addFilter taking some other type, such as an adjustable interface, then dropping the cast could quietly bind to a different method or become ambiguous. I still need to check the addFilter signatures and the declared types of lookupFilter and compoFilter before removing anything. I'm removing the cast rather than changing the variable types, so nothing else moves. A test should check that the registered filter list, its order and its count are the same in both constructor branches.